The host activity that wires up the verification flow no longer fits the modules around it. The navigation channel, the camera-step model, the face-capture and enlarge-image screens, the loading screen and the form-field model have all been renamed or moved, but the activity still uses their old names and packages, so it stops building. I want it brought in line with the current APIs with no change in behaviour. Navigation should work as before, face capture and image preview should open as before, and removing an enlarged image should still clear and delete the right file.

Right now the activity collects navigation actions from `NavigationChannel.actions` and registers the camera-permission route with a type map keyed on `typeOf<CameraStep>()`. The face-match route renders `FaceCaptureDialog` and the enlarge-image route renders `EnlargeImageScreen`. The loading screen comes from a `screens` package. `removeImage` looks through `formState.value.fields` for the first `FormField.FileField` whose `content` equals the destination URI and whose `fileType` is `FileType.Image`. It blanks that field's content and then deletes the stored file through its `fileUri`. The surrounding modules now name these things differently, so none of those references resolve.

The cause is a naming and package reorganisation elsewhere, not a logic bug here, so I'm doing a mechanical rename. The step type becomes `Step`, and the channel's stream is read from `flow`. Face capture and enlarge-image come from `app.facecapture` and `app.form.components`, and `LoadingScreen` moves into `app.ui.composables` beside the other composables this file already imports. The form model becomes `UiFormField.FileFormField` with `userInput`, `fileSubtype` and `AttachmentKind.Image`, and the state exposes `formFields`. I could add typealiases or compatibility wrappers under the old names, but that would leave two names for each concept and hide the next rename. Updating the one consumer is cleaner. `CameraStepNavType` keeps its name; only the type key it is registered under changes. I still need to check that it actually serialises and parses `Step`, or the route argument won't round-trip.

The main thing to protect is `removeImage`. Its meaning has to stay exactly the same under the new names. It matches only the first file field whose current user input equals the URI and whose subtype is an image, and it leaves the field in the form but empty. It deletes the file through `fileUri`, not the displayed value, and a missing match or a null `fileUri` deletes nothing. Mapping `content` to `userInput` and `fileType` to `fileSubtype` is probably one-to-one, but I'll confirm that `userInput` holds the same URI string the enlarge destination carries. The comment above the type map still talks about routes carrying a CameraStep, so it should probably be reworded to match.

Outside this file, `NavigationViewModel` now exposes `navigator` typed as `Navigator2` and set to `NavigationChannel` itself. Its cancel path reads `repository.edgeSettings?.transactionId`. It also gains plain callbacks (`initialize`, `startVerification`, `onConsentChanged`, `navigateUp`, `launchFaceCapture`, `navigateEnlargeImage`) that launch in `viewModelScope`. I still need to check how the home, face-match and enlarge-image content functions hand their callbacks over, and whether those new methods are meant to be used from here. I also need to confirm that `FaceCaptureScreen` and `EnlargeImage` take the same parameter order (license then dismiss, and uri then remove callback).

For tests, I want to pin down three things. First, `removeImage` clears and deletes only the matching image field: a document-subtype field with the same URI, or an image field with a different URI, must stay untouched. Second, a null `fileUri` clears the input without calling `deleteFile`. Third, a camera-permission route carrying a `Step` survives navigation through the type map, and actions emitted on the channel's flow still reach `handleNavAction`.